The followee feed only shows photos that the people I follow have posted. When someone I follow likes another user's photo, nothing of it appears, so the feed misses a large part of what they do. Their likes should appear in the feed as their own entries, attributed to the liker and carrying the liked photo or photos, alongside their posts. Passing on (disliking) a photo must not appear at all. Paging must still behave as before: fetching again with the returned cursor after the last entry gives an empty page and the same cursor.

Today the feed returned by CloudApi.getFolloweeFeed is built only from followees' posts. Each entry is a type 0 ActivityEvent with a single photo and the poster as user, and the existing test pins exactly that: one followed poster, one photo, one entry. A like does not produce anything the feed reads, so it never reaches followers. I want a like to surface as a type 1 event whose user is the liker and whose photos list holds the liked photos. A dislike stays private and yields no entry.

The likes probably have to be recorded as feed activity on the server, or joined in when the feed is read. Either way, the type 1 entry carries a list of photos rather than one photo. That shape leaves room to group several likes by the same person into one event, instead of flooding followers with one row per like. I still need to check how the grouping window and the cursor fields (lastMjId, lastHappenedAt) interact when events of both types are interleaved. A paged call after the last event must still come back empty and return the cursor unchanged. The client parsing in FeedPage and ActivityEvent has to expose getPhotos for type 1 events. The existing type 0 handling should be left alone.

The test should build a realistic mix. Ann posts two photos. Tom signs up, posts two photos, likes one of Ann's and dislikes the other. A reader who follows only Tom should then see exactly three entries, all attributed to "tom". Two are type 0, matching his posted photos in any order. One is type 1, whose photos are just Ann's liked photo. The disliked photo must not show up anywhere. Since ordering between equal timestamps is not something I want to pin, I match posts by removing their ids from a list and then assert that the list is empty.